The per-field setters on the orders DAO, such as marking a signature uploaded, saving driver notes or setting a date of birth, each read an order's current row and then write the whole object back. When two of these run close together for the same order, one can overwrite the other's change, so a flag the app has already set silently reverts. Each setter should update its order atomically, so that concurrent updates to different fields of one order all survive. This matters because these flags drive what is still to be uploaded or verified.

Each setter in the generated DAO forwards straight to the interface's default body through `OrdersDao.DefaultImpls`, passing the DAO itself. Those bodies take the current list from `getOrdersInfo().first()`, pick the row whose `orderId` matches, build an updated copy and hand it to `insertOrderInfo`. The comment on `setDobEntered` says it plainly: the whole object is written back and the other fields keep the values that were read. Nothing ties the read and the write together. So if `setSignatureIsUploaded` and `setPhotoIDIsUploaded` interleave on one order, both can read the same snapshot, and whichever writes last erases the other's flag. It is a classic lost update in a read-modify-write.

My plan is to make each read-modify-write one transaction. On the interface I annotate every setter with Room's `@Transaction`, and the DAO implementation then wraps each delegated call in `RoomDatabaseKt.withTransaction(__db, ...)`, giving the inner default body the continuation Room supplies instead of the caller's. That needs the `RoomDatabaseKt` import. This covers every setter: the checked flag, driver notes, customer name, the signature and photo-ID flags, the pickup and dropoff picture, barcode and verification flags, the server-send flags, custom selection, damaged-barcode photos, manual tips, and both `LocalDate` setters. `deleteElements` stays as it is, since it does not read before writing. I also extend the comment above the setters to say they run inside a transaction.

I considered two other routes the code itself points toward. One is to replace each default body with a targeted `@Query` UPDATE on a single column. That avoids writing back the whole row, but it means rewriting every body. It would also pull the branching in `setIdIsScanned` and `setDobEntered`, where only the default bodies decide which fields the date goes to, into SQL or into callers. The other is a mutex around the setters at the call site. That only guards callers that go through it, and it leaves the DAO itself still racy. A transaction keeps the existing bodies unchanged and puts the guarantee where the data lives.

Some things need a look. The body collects a Room `Flow` with `first()` inside the transaction. I need to confirm that the flow's query joins the transaction's thread and connection rather than waiting on another one, because otherwise a setter could hang or read outside the transaction. `insertOrderInfo` is probably a suspend insert that already joins an outer transaction, but I should check. A setter called from inside another caller's transaction should nest, not open a second one. When no order matches the id, behaviour should stay exactly as it is today.

The interface and the implementation have to stay in step. Every setter that gets the wrapper in the implementation must carry the annotation on the interface, so the two keep matching whenever the DAO is regenerated. Any setter I add later also needs the annotation, or it silently loses the guarantee. Callers do not change, since the signatures stay the same.

A test should launch two different setters concurrently on the same order many times, for example the signature and photo-ID flags, and assert that both end up set every time. It should also check that a setter on a missing order id behaves as before. It should check that a setter completes rather than hanging with the flow read inside the transaction. Finally, one case for `setIdIsScanned` and one for `setDobEntered` should confirm that each writes its date to the same fields as before.